When the shop list is loaded from XML, any element that has no text (an empty tag such as an empty address or phone) shows the text of whatever element came just before it. Empty fields should come through as empty, so that shops do not display values that belong to other fields or other shops.

Both XML parsing loops in ListShopsActivity walk XmlPullParser events. They keep a single `text` variable that is set on TEXT events and read on END_TAG. Nothing resets it, and the code's own comment says so. For an element with no content, END_TAG therefore reads the previous element's text. That leaks values between fields, and at the start of a new SHOP it can leak them between shops.

The fix I'm making is to set `text` to "" on every START_TAG in both loops: the first one, which builds POI and ShopDetails, and the second one. I'm putting the reset at the start tag instead of clearing after each END_TAG because it also covers text that builds up inside container elements. I'll also rewrite the comment so it describes the new behaviour. Any later checks that use an empty string to spot missing values should now work as intended. A test should feed in a shop whose middle element is empty, `<phone/>`, and check that the field reads "" and not the previous element's value.